When older comments load at the top of the comment list, the new rows are not handled properly. The list treats the top rows as modified instead of new, which can show stale content or animate oddly. The newly loaded older comments should appear as inserted rows above the ones already there.

When `activity.loadingOlder` is set, the callback runs only if the adapter's `getItemCount()` equals the size of the model's `findList()`. In that case it calls `notifyItemRangeChanged(0, datamessage.appendNum)`. By then the model already has `appendNum` more items at the front. Reporting them as changed tells the RecyclerView that the first `appendNum` rows were updated in place and that nothing was added. Its view of positions then no longer matches the data, so rows can be rebound wrongly and animations can be off. The right signal is `notifyItemRangeInserted(0, appendNum)`. A full `notifyDataSetChanged` would also work, but it throws away item animations and the stable scroll behaviour we want here.

The next step still scrolls to `scrollTarget + appendNum + getHeaderCount()` to keep the viewed row in place, and I leave that unchanged. I'm not sure whether the header offset should also apply to the notify start index; since the header count is added when scrolling, it probably matters. I need to check how this RecyclerView wrapper maps adapter positions. A test should load older pages and check that the previously visible comment stays on screen and that the item count grows by `appendNum`.